A TemporaryAction event today carries only an action name and an action type, so there is nowhere to put the small bits of context that go with an action. Callers are left squeezing that context into the name or dropping it. We want each TemporaryAction to carry an optional set of string key/value pairs, exposed on the generated Java message and its builder as a normal protobuf map named `data` (field 3). Existing payloads without it must still parse, and reflection-based tooling must recognise it as a map.

Right now the descriptor class for TemporaryAction builds its file descriptor from an embedded serialized definition. That definition knows two fields, action_name and type, the latter referencing ActionType from the imported action_type proto. It wires up one field accessor table, for the message itself, with the accessor names "ActionName" and "Type". There is no nested type and no third field, so nothing at runtime, generated or reflective, can hold extra data on the action.

The need is a string-to-string map at field number 3. In protobuf a map field is represented as a repeated field of a synthetic nested entry message, here DataEntry, with a key at 1 and a value at 2 and the map_entry option set. So this class has to change in three coordinated ways. The embedded descriptor must describe the new field and the nested entry type. A second static descriptor and accessor table must exist for DataEntry, taken as the first nested type of TemporaryAction, with accessors "Key" and "Value". And the message's accessor list must gain "Data" after "Type", since the list order has to follow field order. The ActionType dependency and the resolveAllFeaturesImmutable call stay as they are.

I am regenerating from the .proto source rather than hand-editing the escaped descriptor string. Hand-editing is the obvious alternative the code invites, but the length prefixes inside that blob must all agree exactly, and one wrong byte count fails at class load. Regeneration also keeps the message class, its Builder and the OrBuilder interface consistent with this file. Those need the map accessors: getDataCount, containsData, getDataMap, getDataOrDefault and getDataOrThrow. They also need internalGetMapFieldReflection for field 3, plus the mutable variant on the builder. The DataDefaultEntryHolder in the message class reads the DataEntry descriptor from here, so the new static field has to exist under exactly that name.

Edge cases: the nested lookup uses index 0, which is correct only while DataEntry is the first nested type. Keys passed as null are rejected with a NullPointerException by the accessors. getDataOrThrow throws IllegalArgumentException for a missing key. An unset map reads as empty, via an empty map field, rather than null. Older payloads without field 3 should parse with an empty map. Older readers should treat field 3 as an unknown field and ignore it.

Tests should cover several things. A round trip through serialization with a few entries should preserve them. An old-shaped payload should parse to an empty map. getDataOrDefault and getDataOrThrow should behave correctly on absent keys. Through the descriptor, the field named "data" should report isMapField and number 3. Reflective get and set should work on both the message and the builder.